The request class for reads (a GET with parameters in the query string) is named ActivityRequest. That name suggests it is tied to activities, yet fragments and conversation providers use it too. It should be named GetRequest, after the HTTP method it sends, so call sites read correctly and it is easy to tell apart from other request kinds.

In this activity, initData builds a HttpRequest<ActivityRequest> from `this`, points it at "auth/me/followings" and parses the reply as a List<FollowingBean>. The class itself only takes a LifecycleOwner, and its doc says it is a GET with parameters in the query string. So "Activity" describes neither what it needs nor what it does. NearbyProductsFragment and ConversationItemProvider, which is not an activity, already use it. The fix is a plain rename to GetRequest, type parameter included. I am not adding an alias or a deprecated subclass, because the class is final and every caller is in this project.

Every reference has to move together: the imports, the generic arguments, the raw-typed uses, and the fully qualified request.ActivityRequest in the fragment and the provider. Behavior must stay the same. The URL stays the same, the callback stays the same, and the lifecycle owner is still `this`. Nothing here needs a new test. A build that compiles with no leftover ActivityRequest references is the check, and after that a quick look that the followings list still loads.